Several call sites cast values that are already of the needed type: the current-state object from getCurrent(), the listener's getUrl(), list elements in the adapter, and getActivity() as a Context. These casts are redundant noise and hide where typing really is loose. Remove them and leave behavior unchanged.

In RootFragment, the button-enabling code casts mListener.getCurrent() to AndroidERPMainActivity.Current before reading ldata.allowInventory and ldata.allowOrders. InputBarcode and AsyncHTTP use the same cast. This probably means getCurrent() on the listener interface already returns that type. In the same way, AbsWebHost casts mListener to MinimumWebHostCallbacks even though L is bounded by MinimumWebHostCallbacks. MyCustomBaseAdapter casts list elements to DbExtItem, and SessionFragment casts getActivity() to Context. Each cast only restates the static type, so I drop it.

I still need to check that each listener interface's getCurrent() really declares AndroidERPMainActivity.Current as its return type. If it returns something wider, the code will not compile. I also need to check that the adapter's list array is typed as DbExtItem. The null checks on mListener stay exactly as they are. No test should change behavior. A clean compile, plus the buttons enabling from allowInventory and allowOrders as before, is enough.